The product-ready purchase screen has fallen out of step with the shared payment model. The rest of the purchase flow, including the coupon purchase screen, its result callbacks and the payment method list view, now works with the user payment method type and its factory. This screen still uses the older payment method types and factory, so it no longer fits the interfaces it implements or the list it fills. The screen should use the same payment types as the rest of the flow and behave exactly as it does today.

Today this fragment uses `PaymentMethod` for everything the user picks. That covers the `selectedPaymentMethod` and `previousPaymentMethod` fields, `formatPaymentLabel`, `formatPaymentText` and `updateBuyButton`. It also covers the `onResult` override and the anonymous `ResultCallback` passed to the coupon dialog, and the list that `handlePaymentMethods` reads from `PaymentMethodList.getPaymentMethods()` and hands to `paymentsView`. Direct payment options such as Google Pay are typed `DirectPaymentMethod`: the list from `ProcessDataHandler.getDirectPaymentMethods()`, the `onSelected` override, and `startPaymentMethod`. On the PayPal path the fragment builds a selected method with `PaymentMethod.Companion.fromType("PAYPAL")`.

The need comes from the shared types moving underneath the fragment. `ResultCallback.onResult` now takes a `UserPaymentMethod`; the coupon purchase fragment's override already has that signature. The payment view's `setPaymentMethods` accepts `List<? extends UserPaymentMethod>`. That means neither the override nor the list handed over in `handlePaymentMethods` fits while they stay on `PaymentMethod`. The direct payment list, and the `onSelected` callback fed from it, now use the type named `PaymentMethod4`. I don't know why it has that name, but it is what the data handler and listener signatures use here. The factory for a method built from a payment system name is now `createFromPaymentSystem`, which the coupon fragment already calls.

I could convert between the old and new types at the edges of the fragment, or keep the old names around as aliases. Either would leave two names for one concept in a screen that only passes these objects through. So I retype the fields, parameters, overrides and local lists in place, and leave the logic of every method alone. The fields are public, so anything that reads `selectedPaymentMethod` or `previousPaymentMethod` from outside also needs a look. The comment in `loadDirectPaymentButtons` names the equality type, so it changes with it.

One thing I have to confirm is that `PaymentMethod4` still compares by code. `loadDirectPaymentButtons` builds a probe from the code `"DIRECT_PAYMENT_GOOGLE_PAY"` alone and relies on `contains()` and `remove()` matching it. If equality became identity-based, the Google Pay button would stay on devices without Play services, where the availability result is not 0. I also need `createFromPaymentSystem("PAYPAL")` to produce the same model that `fromType("PAYPAL")` did. The purchase that starts after PayPal checkout sends whatever `selectedPaymentMethod` holds, and that only happens in the logged-in branch. The `getLabelResId()` and `getDetailText()` accessors used by the two formatting helpers must also still exist on `UserPaymentMethod`.

The other screens in the flow are being moved the same way. The coupon purchase fragment drives the new payment view through `setup`, `show` and `hide`, and also uses `createFromPaymentSystem`. Accessor renames on the data handler and ticket config belong to the same sweep in neighbouring fragments. In this file, `paymentsView` is already used through `setPaymentMethods` and `hide()`, which the view offers. The `getVisibility() == 0` check in `onResult` keeps its meaning, since 0 is visible.

A test should pin down behaviour that must not move. `formatPaymentLabel` returns null for a null method, and otherwise uses the `"%s %d: %s %s"` layout with 1 when `fallback` is true and 2 when it is false. `handlePaymentMethods` sets the buy button to state 2 when the list is empty. The Google Pay entry is dropped from the direct payment list when Play services are unavailable and kept when they are. A logged-in PayPal start leaves a PAYPAL method selected, and a logged-out one shows the PIN login instead.